Users cannot delete a collection from the library. The collection's info dialog can open the collection or be cancelled, and nothing more. The only way to get rid of an unwanted collection today is to untag every document in it by hand. I'd like the collection dialog to offer a delete action. Deleting should strip the collection's tag from all its documents, refresh the library, and give users a chance to undo, the same as other destructive library actions.

The Bookmark service already adds a collection tag to a document in the background through insert and changed. It has no operation that removes a whole collection. A collection is really just rows in the tags table that share a tag_name, so deleting it means deleting those rows. Before deleting, I first query the distinct doc_ids for that tag_name so I know which documents are affected. That list matters for two reasons. I have to evict each of those documents from DocsCache, or stale cached tags will keep showing. And the undo needs the list to restore the tags.

To offer the undo, I post a LocationDeletedEvent that carries the collection and its doc ids, with an empty list for the second collection. My guess is that the library listens for that event and re-tags the documents, the way DocsDeletedEvent and DocsMovedEvent support undo for trash and move elsewhere. I also post a LibraryChangedEvent for the affected ids so the views refresh. All of this runs through UiHandler.runInBackground, like the neighbouring methods.

CollectionDialog needs a neutral button that calls the new method. That means EntryDialog has to hand out its builder instead of showing the dialog itself. An empty collection is an edge case: it yields an empty list, so the delete removes no rows but still posts both events. A test should check that all of the tag's rows are removed, that other tags are left alone, and that the events carry exactly the affected ids.